In the particle helper that spawns guard effects, the local flag that forces the ward curtain and shock wave particles to always render is named in a way that doesn't say what it means. Rename it so its purpose reads clearly, with no change in behaviour.

The add method in KamiGuardParticle computes a boolean that is true when the particle type is MIRACLE_WARD_KAMI or MIRACLE_SHOCK_KAMI. It passes that boolean as the second argument of f_107208_.m_6493_. The comment above it says the shield curtain and shock wave are forced to display. The variable is called "second", which only describes where it sits in the argument list, not what it controls. Anyone reading the call has to go back to the comment to learn that it is the force-show flag.

I'm renaming it to alwaysShow so the call site explains itself. The condition, the arguments and the call stay exactly as they are. That means runtime behaviour doesn't change and there's nothing new to test, other than confirming it still compiles. The variable is local to add, so nothing else in the project needs updating.